The boolean flag extractor still refers to the old flag-map and flag-value types and the old default constant. The settings' flags field and its value type have been renamed elsewhere, so this mapper no longer lines up and must be brought in step without changing its behaviour.

Today the extractor casts its input to UserSettings and reads settings.flags as a FlagMap, falling back to FlagMap.DEFAULT when that is null. It looks up Flag_Key_ID in an unmodifiable view of the map's values and casts the hit to FlagValue. It returns the boolean only when valueCase is 1, and false otherwise. The flags type is now ExperimentMap with a DEFAULT_INSTANCE constant, and the entries are ExperimentValue. So the local variable, the fallback, the cast and the comment naming the default all have to follow. Other classes are getting the same kind of type renames alongside, such as the MDX connection logger.

This is a type rename only. I keep the null fallback, the getClass null check, the valueCase 1 test and the false default as they are. A test should pin down four cases: null flags give false, a missing key gives false, a non-boolean case gives false, and a stored true comes back true. The ClassCastException for input that is not a UserSettings should probably stay covered too.